In the course list screen, the quiz, PDF and video lists build their layout managers with a bare literal 1 as the orientation. Readers have to know that 1 means vertical. The orientation should be stated by name so the intent is obvious, and the lists should keep scrolling vertically as they do now.

Right now quizRecycler, pdfRecycler and videoRecycler each get a LinearLayoutManager built with activity, 1 and false. The 1 is the orientation argument, and in RecyclerView's LinearLayoutManager the value 1 is VERTICAL and 0 is HORIZONTAL. So the behaviour is already correct, but the call reads as a magic number, and someone editing it could easily flip it or copy it wrongly. Swapping in LinearLayoutManager.VERTICAL keeps the same value and says what it means. I'm keeping the three-argument constructor and the false for reverseLayout, rather than dropping to the one-argument constructor, which also defaults to vertical. That keeps the orientation and reverse flag visible at the call site.

Nothing else needs to change. The nested-scrolling settings, the swipe refresh listener and the back button wiring all stay as they are. There is no behaviour to test beyond confirming that the three lists still lay out vertically.